Several toasts in the install/upgrade screen pass a bare integer 1 as the duration to Toast.makeText. This shows a long toast, but it is unclear to readers and triggers lint warnings about a non-constant duration. These calls should express their duration through the named Toast constant, with no visible change for users.

Three places in InstallActivity call Toast.makeText with the literal 1 as the duration. Two are in the download handler: the "下载完成" case and the "资源不存在" case. The third is in upgrade(), when Newversion equals currentVersion. Toast.LENGTH_LONG is defined as 1, so the runtime behaviour is already a long toast. The literal just hides that intent, and Android lint flags a duration that is not one of the annotated constants. Replacing each 1 with Toast.LENGTH_LONG keeps the current long display time. Switching to LENGTH_SHORT would change what users see, and nothing asks for that.

No other files need changes, and the messages, handler cases and upgrade branching stay the same. It's worth a quick search of the rest of the project for other makeText calls with numeric durations, in case the same pattern appears elsewhere. Since this is behaviour-neutral, a unit test adds little. A lint run should no longer report the wrong-duration warning for these calls, and a manual check should show the toasts still appearing for the long duration.